The share activity no longer compiles against the shared common-business and image-loading libraries. The rest of the app already uses the library `BaseActivity`, the library image loader, and the renamed current-user lookup on `UserManager`. This screen still calls the old in-app `ImageLoader`, the old `UserManager.getUser(...)` and `getActivityContext()`, and it marks `initViews` as an override of a hook the new base class does not declare. It should build and behave as before: same share targets, same report/edit/tag-edit visibility for the owner, and same block and unblock behaviour.

ShareActivity extends BaseActivity and uses several helpers that are being replaced across the app. It assigns `appConfig` from the in-app `ImageLoader.getInstance()`. It creates the Tencent API with `getActivityContext()`. It annotates `initViews()` with `@Override`. In several places it compares the timeline owner against `UserManager.getUser(this).getUid()`: to show the report button only for other people's posts, and to show edit and tag-edit only to the owner. It also passes `UserManager.getUser(this).getToken()` when unblocking. The sibling activities (CreateSeriesActivity, MainActivity, EditInfoActivity) are being moved to `com.garnomex.imageloader.XImageLoader`, to `UserManager.getCurrentUser(this)`, and to a `BaseActivity` that has no abstract `initViews`/`initActionBar`/`bindListeners`/`loadData` hooks. This file has to follow, or the build breaks.

The root cause is the new base class and library APIs, not any behaviour in this screen. The fix is mechanical. I swap the image loader import and call to `XImageLoader.getInstance()`. I replace `getActivityContext()` with `getContext()`, which I expect the new base class to provide; that still needs a check. I drop `@Override` from `initViews()`, because it no longer overrides anything. I rename every `getUser` to `getCurrentUser`. I could add a compatibility shim in the old packages, or keep a `getUser` alias on UserManager. That would leave two ways to do the same thing, though, and the other activities are moving directly, so I prefer consistency.

Dropping `@Override` matters beyond compilation. If the new `BaseActivity` never calls `initViews()`, nothing wires up `qqButton`, `wechatButton` and the rest, and clicks will hit null views. I need to confirm that `initViews()` is still invoked, probably from this class's own `onCreate` or an init path in the base. If it isn't, I must call it explicitly. The same caution applies to whatever assigns `appConfig`: its declared type must accept what `XImageLoader.getInstance()` returns.

For edge cases, the owner checks call `timeline.getUid().equals(...)`. The first one runs whenever `showWarnButton` is true, without the null guard on `timeline` that the later checks have. I'm leaving that logic as it is. I only need `getCurrentUser` to return a non-null user when logged out, as `getUser` presumably did. An empty uid or token should keep the same visibility outcomes as before.

Tests should pin down three things. The report row is visible only when `showWarnButton` is set and the viewer is not the timeline owner. The edit and tag-edit rows appear for the owner on editable types. Unblock sends the current user's token along with the target uid and sets `RESULT_CODE_BLOCKED`. A smoke check that the share icons respond to clicks would also confirm that `initViews()` still runs.